The shared preferences helper is being renamed, and its accessor for the signed-in user's token is being renamed with it. The railway ticket order list screen still uses the old helper name and the old token getter, so it has to move to the new names with everything else. Otherwise the build breaks, or the screen keeps using an accessor that is going away. Loading, refreshing, paging and deleting orders must still send the same user token as before. The screen must behave exactly as it does today.

Today `RailwayTicketOrderListActivity` imports `com.lorrelix.homeinn.util.PreferenceManager`. Every order request reads the token through `PreferenceManager.getUserToken()`. That covers the delete call, `postDelOrder(deleteOrderCode, deleteHotelCode, token, "android")`, and each `getOrders(token, currentType, page)` call. `getOrders` fires when the user switches between the useful and all tabs, on pull-to-refresh for either type, on load-more with `page`, and in the two reload paths that reset `allPage` or `usefulPage` to 0. Each of these reads the token fresh at call time, and none of them caches it.

The helper now lives on as `AppPreferences`, and the token accessor is now `getAuthToken()`. I need this screen to follow so it compiles against the renamed helper and uses the accessor the rest of the app is moving to.

I could rewrite every `PreferenceManager.` reference in the file to `AppPreferences.`. Instead I'll import `AppPreferences as PreferenceManager`. That keeps the edit down to the import line plus the token calls, and any other helper members this file uses keep resolving unchanged. The other order screens are doing the same thing; `OrderDetailActivity`, for example, still calls `PreferenceManager.decrementNotCheckIn()` through the alias. Using one convention across the order screens makes review easy and leaves a mechanical cleanup for later. I also considered keeping `getUserToken()` as a thin wrapper so callers wouldn't need to change. I'd rather call `getAuthToken()` directly, so the old name stops spreading and can be dropped once nothing uses it.

The main edge case is a signed-out or empty token. Whatever `getUserToken()` returned in that state, `getAuthToken()` has to return the same thing. That means the same nullability and the same empty-string behaviour, or the server responses and this screen's error handling could shift. I still need to check in the helper that the new accessor reads the same stored key. Nothing else in the calls changes: the `"android"` argument, the page counters, the `loading` flag, the tab enabling and disabling, and the callbacks all stay as they are. Only the token source is touched. The delete path sets `STATE_LOADING` and `loading = true` before enqueuing, and that stays put too.

The same update is needed in `UserOrderActivity`, `PaySuccessActivity`, `GiftCardOrderListActivity` and `OrderDetailActivity`. Those cover order detail, cancellation and gift card orders. There are probably more callers elsewhere, so I'll search the project for remaining `getUserToken` and unaliased `util.PreferenceManager` imports. Any that are missed would fail to build, or would quietly keep using the old accessor if it still exists.

A test should pin down that, for a given stored token, each request path on this screen passes exactly that value to `getOrders` and `postDelOrder`. That includes the first tab load, the tab switch, refresh, load-more and delete. It should also check that the page arguments are unchanged: 0 on refresh and tab switch, and the incremented `page` on load-more. A second check should confirm that `getAuthToken()` returns the same value the old getter did, including the empty or signed-out case. That way the rename is proven to change no behaviour and not just to compile.